A workflow whose branching module is not the first step does not run its branches correctly. When a module hands its message to two or more connections partway through a chain, the part probably travels down only one of them, so the multiplexer downstream never joins both branches. A branching module should send its part along every outgoing connection wherever it sits in the workflow, just as it does when it is the first module.

In WorkflowExecutor, the loop walks a chain of modules. After each step it sets currentFile to step.outputFile and previous to the module, and it keeps going. Only after the loop ends does continueAfter(previous, currentFile) pass the result on to whatever follows. Nothing in the loop checks whether a module has more than one connection in moduleData.getModuleOutIds(). So a branching module in the middle of a chain is probably treated like a linear step, and the loop carries on down a single connection. The existing MuxFlow test never hits this case because its fork, Start with outputs 2 and 3, is the first module. My fix is to stop the loop as soon as the current module has more than one out id. Then continueAfter sees the branching module as previous and gives each connection its own part. I prefer this to fanning out inside the loop, because that would repeat the dispatch logic that continueAfter probably already holds. Modules with exactly one connection keep looping as before. A module with no out ids does not meet the size() > 1 condition, so its handling is not affected.

For the test, I reshape MuxFlow so that Start leads to a separate Fork mark, and Fork feeds MarkA and MarkB. The expected output should show <s/><f/> ahead of <a/> and <b/> in both branches under <all>. I check this for two inputs, so that every connection receives the full part that came before the fork.